When a PubNub message arrives, the launcher-update broadcast tags itself with a hard-coded module type ID "101". That magic string can drift from the value used elsewhere for real-time messaging. The tag should come from the shared, named module-type definitions so that senders and receivers agree.

In TCSubscribeCallback, after a message is received and the "TC.PUBNUB.message_received" broadcast is sent, the callback builds an extra Bundle. It puts the literal "101" under "MODULE_TYPE_ID" and fires a local broadcast with the action package name + "ACTION_UPDATE_LAUNCHER". The literal says nothing about which module it means. If the real-time messaging ID is defined or changed elsewhere, this spot would silently go stale, and the launcher would refresh the wrong badge or none at all.

The project already has a Constants utility, and I'm probably best off referencing a named module-type entry for real-time messaging there, not keeping another local string. That means importing com.melvovio.app.utils.Constants. I still need to check that Constants.Module exists and defines MODULE_TYPE_ID_REAL_TIME_MESSAGING as the same "101", so receivers see no behaviour change. A test should confirm that the launcher-update extra still carries the value the launcher's receiver matches for messaging.